When someone sends a voice note or a photo from the album in a chat room, the message does not arrive correctly. The local file is put into the wrong attachment fields, so it is never uploaded. Recorded audio and album pictures should reach the other members like any other message.

Right now createAudioAttachment puts the local audio path into title and the duration into audioSize. createImageAttachment puts the local image path into imageUrl. The comment on the audio helper admits the misuse. The upload side in ChatManager reads the local file from audioPath, and it probably reads images from imagePath, so these attachments carry nothing it can upload. imageUrl also reads as a remote address, which this is not. The fix is to fill the fields that were meant for this: audioPath and audioLength for audio, imagePath for images. I'll rewrite the comment to say that ChatManager uploads from audioPath. I won't change the upload code to look in title or imageUrl, because that would make the misuse permanent.

The image dimensions are unchanged. If the file can't be decoded, they stay at -1. I still need to look at whatever else reads title, audioSize or imageUrl on an outgoing attachment. A test should pick a picture from the album in a room and check that the message reaches the server with the image. An audio case is worth adding if one fits.